The cache signatures, StringSignature among them, implement a project-local key interface. That means they can't be passed to Glide as image signatures. They should implement Glide's own Key contract, so that loaded images get invalidated correctly whenever a signature changes.

Right now StringSignature implements key.CacheKey and writes its bytes through updateDigest. It uses the string's UTF-8 bytes, so the digest doesn't depend on the device's default charset. EmptySignature and PackageSignatures are built on the same local interface. Glide's signature APIs expect com.bumptech.glide.load.Key, and that type carries its digest contribution in updateDiskCacheKey. So none of these objects can be handed to Glide as they stand. An adapter that wraps CacheKey would be possible, but it would only leave two parallel key types in the code. Switching the implementations straight to Key is simpler.

The digest body stays exactly as it is: the same bytes in the same encoding. That keeps existing disk cache entries valid. The throws clause on updateDiskCacheKey still needs checking against Key's declared signature. I also want to confirm that equals and hashCode stay consistent with the signature string. PackageSignatures' cache map and its return types move to Key in the same step. Any remaining callers of CacheKey or updateDigest probably need a look. A test should check that two signatures built from the same string produce identical digest bytes and compare equal, and that different strings produce different digests.